The permission checks in the teacher-choose screen compare the result of checkSelfPermission against the bare number 0, and a comment has to explain that 0 means "granted". This is easy to misread, especially in the inverted check for coarse location. The checks should read as what they mean, the same way other screens are being cleaned of magic numbers, with no change in behaviour.

In the click handler, when isOk() passes, recording is switched on and the SDK is 23 or above, the code checks RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, each with == 0. For the "智慧神笔" choice it then checks ACCESS_COARSE_LOCATION with != 0 and may show the BLE rationale toast. The literal only works because PERMISSION_GRANTED happens to be 0, and the last sentence of the comment above the block exists just to say so. I'll compare against PackageManager.PERMISSION_GRANTED in all three places and drop that sentence from the comment, keeping the part about API level and recording. The constant has the same value, so the branching doesn't change. That includes the != case, where DENIED (-1) still takes the request path. I could have wrapped this in ContextCompat, but that changes the call shape. Here I only want the name swap, like the sibling edits that replace 2, 0 and -1 with named constants.

I need to make sure PackageManager is imported in this file. If it isn't, add android.content.pm.PackageManager. There's no new logic to test, so a compile plus one quick run through the recording-on, smart-pen path is enough.